Pages built on ComponentFragment supply their view and its setup under different method names, depending on how each page was written. The base fragment never calls any of those methods, so such pages come up with no content and their view setup never runs. Every component page should get its view built and set up once, in a fixed order, whatever name it uses.

ComponentFragment extends BaseCacheFragment. That base probably builds the view through createView(inflater) and sets it up through initViews(view), but ComponentFragment overrides neither. A page that only defines its own content-view method is therefore never asked for a view. I plan to override both hooks in ComponentFragment and route them through a small chain of open methods. createContentView defers to onCreateContentView, which returns null by default, meaning no view. initContentView defers to onContentViewCreated, which defers to onViewCreated2. initViews then calls initContentView and, after it, initView. With a chain, a page can override whichever step it already uses and the others still fall through, and no step runs twice. I prefer this to one entry point plus renaming every page. The catch is that a page overriding an outer step skips the inner ones unless it calls super.

createView only receives an inflater, so I pass a null container and a null saved-state Bundle. Pages have to tolerate both. I still need to confirm that the base skips initViews when the view is null. LivePlayFragment declares its own onCreateContentView with a non-null container. It derives from PlayFragment, so I need to check whether that class sits on top of ComponentFragment; if it does, the two are probably separate overloads rather than a clash. A test should pin down four things: a page returning a view from onCreateContentView gets it shown; onViewCreated2 runs before initView; each runs exactly once; and the default yields no view.